Across the mod's armor, item and entity classes, generated boilerplate is cluttered with redundant syntax. Examples are a pointless cast on sound lookups, int casts on literal stack counts, and extra parentheses around arguments and compared values. Clean it up so the code reads plainly, with no change in behaviour.

In the strontium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing. func_200898_c wraps the stack count in (int) (1), which is just the int literal 1. Neither changes what runs: the sound is still looked up by name on each call, and StrontiumIngotItem.block is still read at call time. I drop the cast and the int wrapper and keep the existing comments. I am not adding caching or a field, because reading at call time is what picks up the injected item.

The same pattern is repeated in sibling armor and entity classes and needs the same edit everywhere. That includes the doubled parentheses in ResourceLocation arguments and the "item.armor.equip_" + "netherite" concatenation, which can become a single literal. Compiling is the check that matters. Existing behaviour for sounds, repair ingredients and stack counts should stay identical.